GameState has a pile of duplicate accessors. The turn colour alone can be read through getCurrentColor, getColor, getCurrentColour, getPlayer, getCurrentPlayer and getCurrentSide. Pending targets, selection, highlights, turn completion and game-over each have a second name as well. Callers across the UI, the AI evaluators, the hint code and the tests mix these names freely, so it is hard to tell that they mean the same thing. The class and every caller should use one name per concept, and the redundant names should go. The behaviour of the screen and the game must not change.

In the play screen, several places read the turn colour and turn state through alias names. The tabletop rotation check calls getColor on the shown state to decide whether the board turns 180°. The hint visibility check compares getColor on the step's source and target, and tests the board state's getColor against WHITE. The auto-advance branch calls hasFinished with getCurrentPlayer and reads getPending. advance() also uses hasFinished with getCurrentPlayer. Each of these aliases only returns turn, or forwards to isTurnComplete or the pending array, so the screen works today. The problem is only that the same thing goes by many names.

I'm keeping the canonical names getCurrentColor, isTurnComplete, getPendingActions, getSelectedPosition, getHighlightedPositions, isOver and getPhase, and deleting the rest from GameState. I could keep the aliases as deprecated forwarders, but that leaves the confusion in place and invites new callers. Since every alias is a one-line pass-through, switching to the canonical name keeps behaviour identical. That includes the XOR in the rotation condition, which keeps its operator precedence because only the method name changes. For a WIN state, getCurrentColor still returns the winner, as the old aliases did. So the evaluators that compare it to the searching player, and the hint task that compares the after-state with the primary state, stay correct.

Once the aliases are deleted, every remaining use breaks the build. That covers ProgressCheckmark's getCurrentSide, getPlayer in the evaluators and the hint task, and the alias calls in GameStateTest, PieceActionTest and MatchTest. Other callers probably exist too, and the compiler will find them. The existing tests already pin down the behaviour through the canonical names: the winner through getCurrentColor, isOver, pending and selected positions, and turn completion. I don't need a new test. A clean compile plus the existing tests passing is enough.